Several model fields are named for something other than what they hold. Article blockquote and iframe widgets put the embed content in a field called url and the link in title. Playlists keep their origin marker in a field called content. Fields should be named for their contents so mapping code reads correctly.

Today ArticleTransformer builds ArticleItem.Widget for BLOCKQUOTE and IFRAME by passing articleText.content as url and articleText.url as title. Anyone reading a widget has to know about that swap. toMixedPlaylists likewise marks kept playlists with CONTENT_MIXED through a property called content, although the value is an origin type. I could swap the arguments or add comments, but the confusion lives in the model names. So I rename the properties: the widget gets content and url, and the playlist's marker becomes originType. Then the value and the name line up.

Renaming only works if every constructor and reader of these types follows. The same renaming runs through LiveSortByEvent, AndroidTvItemMapper and the playlist and displayable models. Whatever renders widgets probably reads the old url field for embed markup, and it still needs a look so it reads content instead. I also update the KDoc on toMixedPlaylists. Tests should pin three things. A blockquote or iframe widget carries the article content in content and the article url in url. Its type is preserved. toMixedPlaylists drops non-playlist sections and sets originType to CONTENT_MIXED on each kept playlist.